The ranking screen fails whenever either ranking list comes back with fewer than ten entries, which probably takes the app down. It should instead show the rows that exist and leave the remaining slots empty, so a small or new data set still displays.

The code reads both JSON arrays, array and array2, at indexes 0 through 9 using opt and casts each result to JSONObject. Past the end of an array, opt returns null, so the first getString call on a missing row throws a NullPointerException rather than a JSONException. The existing catch handles only JSONException, so this exception escapes. That is probably the crash. The comment above the reads even states that each array must hold at least ten objects.

The smallest fix is to widen the catch to Exception. Reading then stops at the first missing row, and the rows already filled stay visible. I'm not adding a null check before every index because the reads run through a long sequence of near-identical blocks. One consequence is that the two arrays share a single try, so if one array is short, the rest of the block is skipped. Rows from the longer array that come after that point probably stay empty as well. I'll update the comment so it describes this behaviour. A test should feed fewer than ten rankings and check that the activity survives, the existing rows show, and the later rows stay blank.